Several Robolectric test classes each carry their own copy of a small helper that waits for the next activity an activity starts, built on shadowOf and Backend.until. They also each reset shared ad state by hand in their @Before. The copies drift apart. Some ignore a timeout and hand back null, which turns a missing launch into a confusing NullPointerException. Others assert it inline. The wait should live in one shared place that fails with a clear message when nothing starts. Resetting the video-playing flag should be part of starting the test backend, so no test can forget it.

Right now ReceiveAwardsActivityTest and GoldWebFragmentTest each define a static next(Activity) that polls shadowOf(from).getNextStartedActivity() through Backend.until for 5000 ms. It ignores until's result and returns whatever is in the array, which is null on timeout. AdVideoActivityTest spells out the same loop inline with assertTrue. Each @Before also clears AdVideoManager.isVideoPlaying itself. ReceiveAwardsActivityTest and AdVideoActivityTest additionally zero AdRequestLimiter.getInstance().lastRequestTime, even though Backend.start() already sets AdRequestLimiter.instance to null.

I'll move the wait into the testing Backend class as next(Activity from, long millis). It asserts "nothing started" when until times out and otherwise returns the intent. The caller passes the timeout, so every call site keeps its 5000. Backend is the right home because it already owns until and the server lifecycle. A base test class would force an inheritance change on every test, and these classes already share Backend. I'll also have Backend.start() reset AdVideoManager.isVideoPlaying to false, next to the existing AdRequestLimiter reset. Then the per-test lines go away.

Once those go, ReceiveAwardsActivityTest no longer needs the Activity or AdVideoManager imports, and its shadowOf import probably still has other users. AdVideoActivityTest loses its shadowOf import. GoldWebFragmentTest keeps its mid-test lastRequestTime resets before qiandaodouble and before showInv_code, because those reset the limiter between requests rather than at setup. I'm leaving them alone. In ReceiveAwardsActivityTest the @Before lastRequestTime reset is redundant once start() drops the limiter instance, assuming getInstance() builds a fresh one with lastRequestTime at zero. That still needs a check before I delete it. The other test files that start screens, such as OutdoorsRunActivityTest, probably benefit too, and I'll look at them as I go.

The tests themselves pin the behaviour. The award flows must still see AdInformationActivity started with the right glodtype and gold extras. A run where nothing is launched must now fail on the "nothing started" assertion instead of a NullPointerException when the intent is read. Tests that run after a video test must not inherit isVideoPlaying set to true.